FidoApi.getClient currently hands back a client type from a bare u2f package that sits outside the com.google.android.gms.fido namespace the rest of the API lives in. Callers should get the U2F client from the fido u2f package so the public surface is consistent and predictable.

Right now FidoApi.getClient(Activity) builds a fresh U2fClient bound to the activity on every call and caches nothing. The problem is only where that type lives. It is imported from a top-level u2f package, while FidoApi, zzaa and zzab all sit under com.google.android.gms. That odd placement leaks into the public signature of getClient, so anyone calling it has to import from the stray package. I want the client to be com.google.android.gms.fido.u2f.U2fApiClient, still constructed from the Activity the same way, with the same no-caching behaviour and its comment left as is.

I could keep U2fClient and only move its package. I'd rather rename it to U2fApiClient as well, so the name reads as the API client for FidoApi. The class itself has to be created or moved in that package with a constructor that takes an Activity. Every other caller and import of u2f.U2fClient needs updating, and I still need to check whether anything else references the old package. A test should confirm that getClient returns a U2fApiClient and that two calls return distinct instances.